Rx calls across the codebase still use single-letter method names such as `.a(...)`, `.c(...)` and `.m(...)` in place of the standard RxJava API. Examples are the catalog click handler's Single subscription and the subject emissions. This makes the code unreadable and tied to unclear names. The calls should use the real RxJava method names.

In the catalog click listener, the Single from `findByCid(catalogItem.cid)` is observed on the Android main thread. It is then handed a `ConsumerSingleObserver` that wraps an `ArticleCardViewBase` and `Functions.ON_ERROR_MISSING`. That handoff goes through a method called `a`, and it is unclear what `a` maps to. Passing an observer to a Single is exactly what `subscribe(SingleObserver)` does, so I will call `subscribe` directly. The observer, the threading and the error handling all stay as they are. I will not add a lambda-based `subscribe(onSuccess, onError)` overload, because that would change the call site's shape for no benefit.

The same cleanup applies elsewhere. The follow/unfollow requests get `.subscribe(...)`. Subject `.c(value)` becomes `onNext`. Composite-style `.c(...)` becomes `add`, and the four-argument `.m(...)` becomes `subscribe`. I still need to check other files for leftover single-letter Rx calls. A test should confirm that clicking a catalog item still triggers `findByCid` and delivers the result to `ArticleCardViewBase` on the main thread.